In FilterListSorter's result handling, each branch casts the targetList field to List when copying it into a local, even though the field appears to be typed as a List already. The redundant casts add noise and probably trigger warnings. Clean them up without changing behaviour.

In the result callback, all three switch branches (mode 0, mode 1 and the default) copy this.targetList into a local: targetList, targetList2 and targetList3. Each copy goes through an explicit (List) cast. The field is probably already declared as a List, which would make these casts no-ops that only clutter the code and may draw redundant-cast warnings. I still need to check the field's declaration to be sure. If it turns out to be declared as a broader type, removing the cast would not compile, so the declaration settles it.

I drop only those three casts on this.targetList. The (List) casts on result stay, because result is a general callback argument and does need narrowing. Nothing else in the matching loops changes, so the output lists are built exactly as before. Compiling cleanly is the main check. Existing tests of the sorting per mode should pass unchanged, since the behaviour is the same.